The static publishHandler and invokeHandler bridge entry points can throw a NullPointerException. This happens when the registered bridge is garbage-collected after the null check but before the call. A dead bridge should fall through to the existing no-handler behaviour instead of crashing the JS-to-Java call.

Both entry points check bridgeRef.get() != null and then call bridgeRef.get() a second time to dispatch. bridgeRef is a WeakReference, so the referent can be cleared between those two reads. The second get() then returns null and the method call throws. It is a narrow window, but it sits on the path every JS-to-Java message takes, so it will eventually happen.

My fix is to dereference the weak reference once into a local. The strong local keeps the bridge alive for the rest of the call, and a single null check on it covers both the unset reference and a cleared one. I am not adding a try/catch or synchronization, because neither removes the double read. The fallback paths stay as they are: publishHandler still returns null, and invokeHandler still goes on to its no-handler branch. A test can set a bridge, drop it, force collection, and assert both calls return the fallback without throwing.